The account list's sign-out action does not sign anything out. It only makes the tapped account the selected one, so the account stays listed and stays signed in. Signing out should remove that account from the device's accounts and leave the first remaining account selected. If none remain, nothing should be selected. Users need a working way to drop an account.

Right now case 25 of SuspendCaseLambda casts the receiver to AccountListViewModel and writes the argument straight into repository.selectedAccount. That is a select, not a sign-out: repository.accounts never changes. I'll take the repository once and subtract the argument Account from accounts.value, so the flow emits a new list. Then I'll set selectedAccount to the first account still in that list. firstOrNull gives null when the last account goes away, which is the empty case I want. I'll update the class comment too, since it still describes case 25 as selecting an account.

The rule is always "first one left". So signing out an account other than the current one also moves the selection to the head of the list; that follows the stated behaviour. An argument that is not in the list leaves the list unchanged but still resets the selection. Elsewhere, the switch path now stores a wrapped state in selectedAccount, so I still need to check that assigning a plain list entry here fits what its readers expect. A test should sign out from a list of several accounts and check the remaining list and the new selection. It should also sign out the only account and check that the selection becomes null.